The connection tracker no longer matches the reshaped network model. Network info, its evidence and the scene/snapshot records now expose properties under new names, so the tracker has to read and fill them under those names. There is also a real bug. A request is marked truncated whenever the start or end network's evidence reports itself complete, which is backwards. It should be marked truncated only when the evidence says its DNS server list was cut short. Proxy type strings must stay consistent between recording and matching, and must not depend on the device locale.

Right now `ConnectionTracker` calls `proxy.typeName()` in three places: when it records a connect attempt, when it finds the matching incomplete record on failure, and when it matches an acquired connection's route. It reads `networkType()`, `networkHandle()` and `evidence()` as functions on `NetworkInfo2`. It builds `NetworkRequestScene` with `dnsRecords`, `connectRecords` and `errorChain`, and `NetworkSnapshot` with `elapsedMs`, `networkType` and `networkHandle`. The model types are being reshaped, so all of these need the new property and parameter names: `evidence`, `networkType`, `networkEpoch`, then `dns`, `connects`, `errors`, and `offsetMs`, `type`, `epoch`.

The truncation logic needs more than a rename. `dataIncomplete` is OR-ed with `evidence()?.isComplete == true`, so a network that gathered full evidence makes the whole scene count as truncated. The check I actually want is whether the DNS server list in the evidence was truncated, so I switch to `dnsServersTruncated == true` on both the start and end networks. A missing evidence object still contributes nothing. The existing `current != null` path also still sets the flag.

For the proxy string I write `proxy.type().name.lowercase(Locale.US)` inline rather than keep a helper. Recording and matching must produce exactly the same string, or the "incomplete" lookup fails and we drop records. A fixed locale keeps lowercase conversion from shifting under a Turkish default locale. All three call sites have to use the identical expression. I need to check that `Locale` is imported here, and that nothing else still relies on `typeName()`. The epoch keeps the same `1L..9007199254740991L` range guard that the handle had, and the evidence fallback for API levels from Lollipop to M stays as it is.

Tests should cover these cases. Complete evidence without DNS truncation leaves `truncated` false. Truncated DNS servers on either the start or the end network set it true. A connect failure over a DIRECT or HTTP proxy finds exactly one incomplete record, even with a non-English default locale. An epoch outside the range is emitted as null.